The repository class that wraps our Room DAOs has parameter and local variable names that don't match what they hold. Methods pass `organizationId` and `apiKey` where the DAO wants a company key and an email. A list of view translations is called `teams`, an OAuth token is called `calendarMagicLink`, and company users are called `companySettings` or `poiGroups`. Someone reading or calling these methods can easily pass the wrong values. I want the names to say what each value really is, and behaviour must not change at all.

The file is a repository over the Room database. It exposes fetch, load, observe and save methods, and each one hands its arguments almost unchanged to a DAO. The DAO method names tell me what those arguments mean. Take `observeByCompanyAndEmail`, `findMaybeByCompanyAndEmail` and `observeByCompanyEmailAndPermission`. They are fed from parameters called `organizationId`, `apiKey` and `projectId`. The method just above `fetchUserCompanyProfile` already uses `companyKey` and `email` for the same DAO family. So the mismatched names are almost certainly left over from copy-paste, not a sign of different data.

The locals have the same problem. `fetchViewTranslations` stores its result in `teams`. `fetchCompanyUsersPage` calls its list `companySettings`, and `fetchCompanyUsers` calls it `poiGroups`. `fetchDeskZone` holds a `DeskZone` in `externalProviderToken`. `fetchLoadingContent` calls its single object `levels`. `saveOauthToken` and `saveOauthTokenAsync` name their `OauthTokenModel` `calendarMagicLink`. Each of these misleads anyone working on the file and hides mistakes in argument order. The real risk is in the company-key and email pairs. A caller who reads `organizationId, apiKey` could pass an organization id and an API key.

I'm limiting this to a rename. I take the name from the DAO method or the type being held. `companyKey, email` covers the company settings and user company profile paths, and `permissionKey` is the third argument of `observeUserCompanySettings`. For `deleteSharedResults` and `observeSharedResults`, `officeId` fits, because the DAO calls are `deleteByOfficeId` and `findByOfficeId`. `observeUserLimits` gets `companyKey`. I leave the `companyId` parameters on the company-user, desk-zone and loading-content fetchers as they are. They are not clearly wrong, and renaming them would widen the change with no clear gain. I also considered changing method signatures or adding wrapper types for the keys, but that would affect callers, and the goal is names only.

Argument order is the edge case to watch. Every rename has to keep each argument in the same position it is passed on in. `fetchCompanySettings(companyKey, email)` must still call `getCompanySettings(companyKey, email)`, and the lambdas inside `loadCompanySettings` and `loadUserCompanyProfile` must capture the renamed variables. The null-or-empty fallback in `fetchViewTranslations` stays the same. So does the catch-and-log in `saveOauthToken`, which still returns the token even when the insert fails. The `observeOn(AndroidSchedulers.mainThread())` on `observeUserCompanySettings` also stays, so its comment remains accurate.

In Java, parameter names are not part of the call contract, so public callers such as `loadCompanySettings`, `fetchUserCompanyProfile`, `observeUserCompanyProfile`, `observeUserCompanySettings` and `saveOauthTokenAsync` still compile unchanged. Call sites should still get a look. If any of them actually pass an organization id or an API key, the new names will show a real bug there, and that needs its own fix. The Javadoc on these methods should also be checked for the old names. The comment above `saveOauthToken` already says "token", so it fits.

No new behaviour needs testing. The useful check is that existing tests covering the repository still pass. If there aren't any, a small test would help. It would store company settings and a user company profile under a known company key and email, then load them back through `loadCompanySettings` and `observeUserCompanyProfile`. That confirms the arguments still reach the DAO in the right order. A second check would save an OAuth token through the async method and confirm the consumer gets the same instance back.